The markers list shows wrong data on recycled rows. When the view handed back for reuse is the plain TextView used as an ad fallback, the adapter treats it as a marker row instead of inflating a fresh one. Also, a row recycled for a marker with zero distance keeps the previous marker's distance text. Each row should show only its own marker's data.

In getView of MarkersAdapter, a fresh contacts_listview_item row is inflated only when convertView is null or a FrameLayout, since a FrameLayout is a recycled native ad. The ad path can also produce a bare TextView as a fallback. When that TextView comes back as convertView, the adapter probably takes it as a marker row and tries to bind the ViewHolder to it, so the row breaks. I'll also treat a TextView convertView as an ad and inflate a fresh row. That is simpler than adding a separate view-type check, and it keeps the existing pattern. A real marker row is the inflated layout, so probably never a bare TextView, but that is worth checking.

The distance binding writes distanceTv only when distance != 0. A recycled row therefore keeps the old text. An else branch that clears it fixes this. The test should pass a new TextView as convertView to getView and check that the row's contacts_listview_title shows the right marker name ("Airport").